In NoticeDialogListAdapter, the constructor field that holds the owning NoticeDialog is named actionBottomDialog. That name points at a different kind of dialog and confuses anyone reading the click handling. Rename it so it says what it holds. The adapter should behave exactly as it does now.

The adapter takes a NoticeDialog as its third constructor parameter, but it stores it as actionBottomDialog. The name looks like it was carried over from a bottom-sheet adapter. In onBindViewHolder the adapter checks that dialog's mOnClickItemListener. If a listener is set, it wires each button so that a click reads holder.layoutPosition, reports that position and the row's text, then dismisses the separate Dialog. Reading that code, it is easy to think an action-bottom dialog is involved when it is really the notice dialog. I'll rename the property to noticeDialog and update both places that use it.

This is a pure rename. The listener null check, reading the position at click time, the orEmpty fallback and the dismissal order all stay the same. Callers probably pass the argument by position, so they should compile unchanged. Still, I should search for any call that passes actionBottomDialog as a named argument. No new test is needed; a check that a tap still reports once and then closes the dialog is enough. Similar naming fixes are being made across other adapters and activities.